On the home feed, after sign-in, the app never asks for the user's commercial consent. It never asks for a contract's consent either. Both hooks just report "done" straight away, so the user never sees a popin and no answer reaches the backend. The home should show the commercial consent popin when it asks for it, and the contract consent popin when a contract needs one. Each popin should send the user's answer to the backend. Links inside a popin should open outside the app. The popin should close once answered, and the home flow should carry on after that.

In FeedCoordinator, both showConsentPopin and navigateToConsent are one-line stubs that call onComplete() right away. HomeViewModel asks the coordinator to show a consent, and the coordinator pretends it already did. So nothing is shown and nothing is saved. That is the whole gap. Whatever flow HomeViewModel chains after onComplete probably still works; it is just never held up by a real popin.

The consent UI already exists elsewhere, behind ConsentFlowFactory for the commercial consent and ConsentSheetFactory for a contract's ContractConsentContext. I would reuse those rather than build screens here. ConsentFlowFactory needs a ConsentRepository and the tracker, so I inject consentRepository next to the other @Inject fields. ConsentSheetFactory also needs the context, the consent context and contractLocalDataSource, which is already injected. Both factories want a ContactActions. I define one shared object: openLink goes through context.openUrl, and both dismiss and onContactSelected call router.dismiss(). Using one object for both popins keeps their behaviour the same. Each popin is shown with router.showDialog(popin.wrapFragment()) and its close callback calls onComplete(). The home therefore resumes only when the dialog goes away, not while it is still up. I would check that router.showDialog really runs that callback on every close path, including back-press and the outside tap, so the home never stalls.

There is a side effect for the Robolectric tests. Once the home really asks for consent, every sign-in would land on the popin. So the test harness's signIn needs to pre-seed a commercial consent on the fake backend by default, with a consentAsked flag to skip the seeding. It also needs a test for the new path. It should sign in with consentAsked = true and tap "Accept Text". Then it should wait until /consents/{login} exists on the backend and check that commercial.state is true. Last, it should check that the popin is gone. That covers the answer being sent and the popin closing. The contract consent path has no test of its own here. Probably it deserves one later.